When a Karte transfer top banner is passed between screens as a Parcelable, it arrives empty. Only its identity survives the round trip, and the image URL, page title text and page URL are lost. The receiving screen then cannot show the banner image or title or open its linked page. Banners need to keep all three fields when they are parceled and unparceled.

Right now `handleIdentity` serializes a `ClsKarteTransferTopBanner` through its read and write branches. The write branch stores only the identity key that `identityCollection2.put` returns. The read branch creates a fresh banner, reserves a slot, registers the object under the reserved key, then puts it again under the key it read, and returns it. Nothing from the banner's state goes into or comes out of the parcel. So an unparceled banner has default, probably null, values for its image URL, title and page link. That is the bug.

The fix sits inside the same two branches, right after the identity handling. The write side writes `getImage_url`, `getPage_title_text` and `getPage_URL` as strings, in that order. The read side reads three strings in the same order into the matching setters. It does this after the reserved-key registration and before the final `put`. The order must match exactly, or the fields end up swapped. The existing early return for a banner the collection has already seen stays as it is. That path writes or reads only the key, which is correct: the fields travel once, with the first occurrence. `writeString` and `readString` both carry null through, so a banner with a missing field still round-trips. The opcode switch and the seed-based dispatch stay the same, and I only update the comment. A test should parcel a banner with all three fields set, plus one with a null field, then unparcel and check that each field matches. It should also cover a banner that appears twice in one parcel, to confirm the identity reuse still works.